IoUtils logs through a class and methods with unclear one-letter names, so nobody can tell which log level each message uses. The project is moving all logging to Timber, and this helper should do the same, with readable calls at sensible levels.

Right now closeResource returns early in one case. Otherwise it logs which resource it is closing and then closes it. HttpURLConnection is disconnected instead, and the java.sql types get their own branches. Any other type logs an "Unable to close object" message, and any exception is caught and logged with the throwable. All three log calls go through a_2 with methods a, c and b, and those names say nothing about severity. Going by the messages, a is probably debug, c a warning, and b an error that takes a throwable. So I'll map them to Timber.d, Timber.w and Timber.e(e, ...), keeping the message strings and format arguments exactly as they are.

I'm changing only the import and those calls. The close logic, the instanceof branches and the catch-all stay the same. The presenters get the same treatment so the old import disappears everywhere. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. A test should pin down two things. closeResource on an unsupported object must not throw. A resource whose close throws must be swallowed, with the error logged instead of propagated.